When one team member's account lookup fails while the team is being assembled, a null entry ends up in the member list and that member's info is still saved with nothing behind it. A failed lookup should skip that member so everything else keeps working.

In PayAsyncService, when personTeamNew is non-empty, each GetPersonTeamDetialResVo is resolved through queryDocAccountInfoNew using the doctor id. The result goes straight into userIdRespVOList, and it is also passed to saveTeamDoctorInfo along with the doctor id, admissionId and the first entry's team name. A failed lookup returns null, so the list gets a null element and saveTeamDoctorInfo gets a null info object. Whatever iterates userIdRespVOList later, and probably saveTeamDoctorInfo itself, is exposed to a NullPointerException or saves an empty record.

The smallest fix is to check the lookup result and continue when it is null. That skips both the list add and the save for that member only. I prefer this over stripping nulls from the list afterwards, because that would still send null into saveTeamDoctorInfo. Callers of userIdRespVOList may assume its size equals the team size, and that still needs a check. A test should mock one failed lookup among several members and assert that the list holds no nulls and saveTeamDoctorInfo is never called for the failed doctor.